In the monthly fuel list, checkboxes show the wrong state after scrolling. Because rows are recycled, an item can appear ticked when it was never selected, or unticked when it was. Each row's checkbox should match whether that item is actually selected, so the user can trust their bulk selection.

In onBindViewHolder the adapter sets a click listener on checkBox_Status that reads the bound FuelListModelMonthly from the checkbox tag and, depending on isChecked(), updates the selection tracked in arrlist by id. Binding sets the tag to the new model, but it never resets the checked state. A recycled view keeps whatever tick the previous row had. So the visible state drifts away from arrlist, and clicking can add or remove the item starting from a stale tick. I'll set the checked state from arrlist.contains(fuelListModel.getId()) on every bind, so the list stays the single source of truth.

I also clear the tag before fetching the new model. In the click handler I return early if the tag is null, which avoids dereferencing a missing item. A test should select a few rows, scroll them off screen and back, and check that exactly those stay ticked. It should also check that newly bound rows start unticked.